When an activity is set up on newer Android versions, status-bar styling goes through an opaque helper, `r2_2.D`, imported from under `androidx.core.view`. It is unclear what that helper does. The code should say directly that the status bar uses light appearance, with dark icons, so it is readable and maintainable.

In the activity-setup path of MyApplication, when the decor view has a non-null WindowInsetsController, the code passes that controller to `r2_2.D`. The name tells a reader nothing, and it ties the application to an odd helper class sitting in the androidx.core.view package. The surrounding branch clearly wants to style the status bar on platforms that have WindowInsetsController. I'm taking the intent to be light status bars with dark icons, but that is an inference and I should confirm it against `r2_2.D` before relying on it.

I'll call `setSystemBarsAppearance` on the controller myself, passing APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask, so only that flag is touched. The existing null check on the controller stays as it is. After that, the `r2_2` import is no longer needed. That helper is probably referenced elsewhere, or can be deleted, which still needs a look. A test should check that the activity's controller ends up with the light-status-bar appearance flag set.